CaptchaDialog still uses the `ErrorHandler2` helper to report request failures, and it uses `LoadingDialog` from the local package, while the related payment and account screens are moving to `ErrorHandler` and the shared core widget `LoadingDialog`. The dialog should use the same error handler and the same loading dialog as the rest, so that failures and loading look consistent.

CaptchaDialog sits in the same package as the helpers. Right now its two `onFailure` callbacks call `ErrorHandler2.showError(e, code, info)`. One of them also dismisses `loadingDialog` first. Because the class shares the package, it imports nothing for these helpers. The other callers are switching to `ErrorHandler.showError` with the same three arguments, and to `com.aldalor.netauction.core.widget.LoadingDialog`. I'll do the same here so the dialog doesn't keep its own path for errors and loading.

The method signature is the same, so each call keeps its arguments and only the class name changes. `LoadingDialog` has to be imported explicitly from the core widget package, because the same-package lookup would otherwise pick up a local class. I still need to check that the core `LoadingDialog` has the constructor and `dismiss()` this dialog uses. The second failure path has no dialog to dismiss, and it should stay that way. A test should check that a failed request in either path still reports through `ErrorHandler` and that the first path still dismisses the loading dialog.